Opening the eyes-protection screen again resets the saved time limit. As the item row lays itself out for the first time, it reports its middle item to the scroll listener as if the user had picked it, and the screen saves that choice over the stored limit. The row should report items only when the user actually scrolls it, so a saved limit survives reopening until a swipe picks a different one.

Today, the layout code in HorizontalListView updates mCenterPosition and calls mScrollListener.onScroll whenever the middle item differs from the last one. On the first layout, mCenterPosition starts as INVALID_POSITION, so the first real center always counts as a change. Any layout that moves the center, such as after a data change, also tells the listener, even with no touch. The screen's scroll listener probably writes config_time, so simply opening the screen overwrites the saved value. I still want mCenterPosition kept up to date on every layout, so that later changes are measured from the true center. Only the call to the listener should depend on a scroll.

I'll add a flag that scrollRow sets, since touch moves and, probably, the fling or settle go through it. The layout checks this flag before calling onScroll and always clears it at the end, so a layout with no scroll tells no one. Suppressing just the very first notification would not cover later layouts caused by adapter changes. If several scrollRow calls happen before one layout, only the final center is reported. The test should reopen the activity and confirm config_time is unchanged. It should then drag the row by two item widths and confirm that the item now in the middle is saved. The class comment needs to describe the new behaviour.